When a server response leaves out the "e" field (the login time), parsing a ResultCode throws before the rest of the fields are read. The message and any later fields are then lost. A missing "e" should count as a login time of 0, the same as an empty or null one.

In both parse paths, `logintime` is set by first comparing "" against `json.getString("e")`. After that the code checks `isNull("e")`, and only then calls `getLong`. The trouble is `getString`: it throws JSONException when the key is absent. So the null guard never gets a chance to run. The catch block prints the stack trace and skips every assignment after that point. In these two blocks that includes `msg`, read from "x" in one and "f" in the other.

The smallest fix is to use `optString("e")` for the empty-string test, since it returns a default instead of throwing. I still need to confirm which default this JSON library returns for a missing key. If it is not "", the ternary moves on to `isNull("e")`, which should be true for an absent key and give 0. I am leaving the `getLong` branch alone. A present, non-empty value that is not numeric will still throw, and that case is left as it is.

A test should parse a payload with no "e" key and check two things: `logintime` is 0, and `msg` is still populated.